In the comments list, a comment that has no creation time sometimes shows another comment's date and time. Scrolling brings this on as list rows get reused. Each comment should show only its own timestamp, or nothing when it has none, so the thread does not mislead readers.

In onBindViewHolder, CommentsAdapter picks between the receive and sender layouts. Inside the chosen branch, when a created-on value is present, it parses comments.getCreatedOn() with one formatter and writes the text to holder.lblDateTime or holder.lblSenderDateTime, reformatted with a MEDIUM localized style. The enclosing conditions are not fully visible to me, but when the check fails nothing is written. Because RecyclerView recycles ViewHolders, the label keeps whatever text the previous binding set. That is where the stale timestamp comes from.

The fix is to reset the label in the missing-timestamp path of each branch, setting it to an empty string. I prefer this to hiding the view, because visibility would then need restoring in the other path and could shift the layout. A test should bind a holder to a comment that has a date, then rebind the same holder to one without a date, and check that the label is empty, for both the sender and receiver layouts.